The equalizer code is hard to read because of poor naming. The seek-arc listeners and the bass boost, loudness and virtualizer setters use one-letter parameter names such as `i` and `b`. The shared default for virtualizer strength is misspelled "virtuliser". A few other names give no hint of their purpose, including the session-change fields and an odd data setter in the foreground service. I want these names made descriptive and spelled correctly across the app. Nothing else should change: the same stored preference keys, defaults, colours and effect handling. This should make future work on the effect controls less error-prone.

The activity sets three `SeekArc` change listeners, on `bassSlider`, `loudness_slider` and `virtualSlider`. Each one implements `onProgressChanged(seekArc, i, b)`. It rereads the master switch and the effect's own switch from preferences. Then it picks a progress colour, and uses transparent when `i < 1`. The three setters `set_values_bassbooster`, `set_values_loudness` and `set_values_virtualizer` each take a single boolean `b`. Each one stores that flag, reads the saved strength, sets both knobs, toggles the switch and thumb drawable, and in the catch block calls itself with false when `b` was true. Nothing here is broken. The problem is that `i` and `b` say nothing about their meaning, and `b` is reused as "the effect is switched on" inside long method bodies where that is easy to lose track of.

The other irritant is `Utils.default_value_virtuliser`, which is misspelled. Every caller has to repeat the typo, in the activity's init code, in the save path near the preset handling, in `set_values_virtualizer`, and in `ForegroundService` where it supplies the fallback for the `"virslider"` read. The activity's log line also embeds the misspelled name in its message text.

I plan to rename in place and not keep an alias. The options are to add a correctly spelled field next to the old one or to deprecate the old one. But two static ints holding the same default could drift apart if someone later edits only one of them. The field is only used inside the app, so I will update every reference. In the same pass I will give the listener parameters the names the interface implies, `progress` and `fromUser`, and rename the setter parameter to `enabled`. `fromUser` stays unused, as `b` was before. The recursive fallback `set_values_*(false)` keeps its meaning because only the name changes.

The pass also covers the other unclear names. `SessionChangeService.intExtra` and `stringExtra` become `session_id` and `package_name`, which is what they hold: the audio session from `AudioEffect.EXTRA_AUDIO_SESSION` and the package from `EXTRA_PACKAGE_NAME`. `ForegroundService.setD_ata(SeekBar finaly_mseekarray)` becomes `setData(SeekBar seekBar)`. Its body is empty, but I still need to check for any callers outside these files before renaming it. All these fields and methods are public static, so any other reference in the project has to be updated too, or the build will catch it.

The risks I want to avoid are changes to persisted or on-the-wire strings. The preference keys stay untouched: `KEY_VIRTUALIZER_SEEKBAR_VALUE`, `"virslider"` and the switch keys. So does the `500` value of the default. The intent extras still use the literal keys `"session_id"` and `"package_name"`. The new static field names happen to match those literals, but the extras are passed as string constants, so the two do not interact. The one visible difference is the log message text, which now spells "virtualiser" correctly. That only matters if someone filters logs on the old text.

As for verification, a clean compile is the main proof for a rename like this. Beyond that, a test should pin down that the virtualizer default still resolves to 500. It should also check that a slider reporting progress 0 still gets the transparent colour, while progress 1 or more gets the effect or neutral colour depending on the switches. A third check is that calling `set_values_bassbooster(true)` still stores true under `KEY_BASS_BOOST_VALUE` and sets the knob to strength / 50. Finally, a session-change intent should still place its session id in `Utils.utils_audio_session_id`.